The 15-day forecast screen (GreatDaysOutSideFragment) can crash, or fail with no feedback, when weather data is missing or short. A failed request gives the user no message at all. A successful reply can arrive after the user has left the screen. A null forecast list, or one with fewer than two days, makes the background and tab setup throw. The screen should tell the user when loading fails, ignore late replies once its view is gone, and degrade quietly when forecast data is short or absent instead of crashing.

Right now initView asks WeatherDataRequester for page data. onFailure has an empty body, so the user sees nothing. onSuccess calls showWeather no matter what state the fragment is in. Inside showWeather, the background is chosen from it[1].skyconValue whenever the list is non-null, even if it holds a single day. The page count comes from forecastBeans?.size!!, which throws on a null list. The adapter's setData marks items[1] as selected when the list is merely non-empty, so a one-element list goes out of bounds there too. Also, showWeather uses view?.findViewById(...)!!, which throws once the view has been destroyed.

I'm making small guards, not a rewrite. The success callback only calls showWeather when view is non-null, which covers late responses. Both index-1 accesses require size greater than 1. The page count falls back to 0 on a null list, so the loop builds no fragments. For failures I show a short toast through ToastUtils with msg appended to a StringLookup-decoded prefix. That follows the project's existing string handling. The prefix argument is an empty string, which may need filling in later.

A test should cover four cases: a null forecast list, a single-day list, a normal list of two or more days, and a response arriving after the view is destroyed. None of them should throw. With two or more days, index 1 should still drive the background and be selected. The failure path should produce a toast. Other callers of setData probably need a look for the same index assumption.